On a chart bound to a table, a script that sets an x label, a data set label or a value to null does not get the null it asked for, although the same script works on an unbound chart and shows the label as null. Java's Hashtable rejects null values, so such a call probably fails with a NullPointerException rather than taking effect. Setting null on the lens should override the table the same way any other set value does. The getters should then return null, not the table's label or number. Bound and unbound charts should then behave alike for report scripts.

TableChartLens keeps script overrides in three Hashtables: labels and dlabels map an Integer index to a String, and data maps a "set,idx" key to a Number. getLabel and getDatasetLabel look up the override and fall back to formatting the table's label object when the lookup gives null. The data getter appears to work the same way and then parses the value with Double.valueOf. The setters put whatever they receive, and Hashtable.put throws on a null value. So a script that sets null probably breaks instead of taking effect. Even if it stored nothing, the getter could not tell "set to null" apart from "never set" and would show the table's value.

I mean to store a private static sentinel object, NULL, whenever a setter receives null. Each getter then returns null when it finds the sentinel, keeps using a found String or Number as it does now, and still falls back to the table when nothing is stored. I considered removing the key on null, but that brings back the table's value, which is the wrong result. I also considered switching to a map that allows null values and checking containsKey, but that changes all three fields and every lookup. The sentinel keeps the Hashtables and adds one comparison per getter.

Edge cases come from the casts. The label getters must read the stored value as an Object and compare it with the sentinel before casting to String, or the cast would fail. In the data getter I check for NULL next to the null check, ahead of the parse. Parsing the sentinel's toString would probably throw NumberFormatException and end up as null anyway, but I want that path to be explicit. The class comment should say that nulls set by a script also replace the table's values.

A test should run a report whose chart is bound to data and whose script sets a label to null. The text output should contain "label null", the same as an unbound chart gives. The test needs sree.home pointed at the test resources and should restore the old value afterwards.